The list item that renders a recording row as event cards refers to Compose and Kotlin runtime types through short, unclear package qualifiers such as W, bc, cc, Ob and G. It does not line up with the real androidx Compose and Kotlin standard library types that the rest of the player content code is moving to, and it is hard to read. I want this item, and its sibling item classes, to use the standard Composer, LazyItemScope, function, Lambda and Unit types, with rendering, remembering and skipping behaviour left exactly as it is.

RecordingListItem is the item content lambda for a lazy list. It takes the LazyItemScope, the index, the Composer and the changed flags. If the flags show nothing changed and the composer is skipping, it skips to the group end. Otherwise it looks up the HomeRowModel at that index, remembers a CardContent renderer and a click handler, and calls EventCardsKt.EventCards with both. The logic is fine. The trouble is the types it names. It extends cc.Lambda, implements bc.Function4, declares its callbacks as bc.Function1, bc.Function2 and bc.Function3, casts to W.Composer and G.LazyItemScope, and returns Ob.Unit.INSTANCE. It is unclear what these short qualifiers stand for. Callers and sibling classes are being moved onto androidx.compose.runtime and kotlin.jvm.functions, so this class has to agree with them or it will not fit.

The fix is a type-level cleanup. Composer comes from androidx.compose.runtime and LazyItemScope from androidx.compose.foundation.lazy. Function0 through Function4 come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit from kotlin. ProgressItem and DateItem spell androidx.compose.runtime.MutableState out in full. None of these names clash with anything in this class, so I prefer imports here: the field and constructor declarations stay short. I leave the field names ($items, $onSelect, $onPlay and the rest) and the constructor parameter order alone, because whatever builds this lambda passes arguments by position.

A few details need care. The super(4) call to Lambda must still match Function4's arity, since invoke takes four arguments. The early return and the normal return both have to produce Unit.INSTANCE. The remembered values are cast to Function2 and Function0 before EventCards gets them, so CardContent and the click handler class must really implement the kotlin function interfaces. If they still implement the old ones, the casts fail at runtime rather than at compile time. The skip check, (i3 & 731) == 146, and the replaceable group keys such as -1211021357 stay exactly as they are, because changing them would change when recomposition happens.

Other code has to move with this. ProgressItem and DateItem get the same treatment, including the switch from cc.Intrinsics to kotlin's Intrinsics. SectionItemRenderer moves from cc.m_2 and bc.r_2 to Lambda and Function4. I still need to check that EventCardsKt.EventCards, CardContent, the click handler used here, PlayerLambda and ChannelSelectionHandler2 accept or implement the kotlin function types. The caller that hands this lambda to the lazy list's items call also has to expect a kotlin Function4.

The index comes from an items call sized by the same list, so $items.get(i) stays in range. A raw Function4 without generics is still good enough, because invoke does its own casts. I am not adding generic parameters here. That would be a separate change, and it would touch every place that constructs this class.

The first check is that the module compiles against the real Compose and Kotlin artifacts. A composition test should render a list of HomeRowModel entries and confirm that one EventCards call is made per index with that index's row. It should also confirm that recomposing with unchanged inputs skips the body, and that changing the selection or the dismiss callback produces a new click handler. Finally, invoke should return Unit.INSTANCE on both the skipping path and the rendering path.